In the to-do editor, if I pick a someday list to move a task into, and another device deletes that list before I save, the move fails but the editor stays in its loading state. The error shows while the spinner keeps running, so I can't go on and move the task somewhere else. What should happen: the text edit saves, the failed move is reported, and I can choose a different list and save again. The editor-move test should cover this case so a stuck editor doesn't come back.

When a move fails in ComposeTaskViewModel, the error branch calls updateState with only the error set and then returns from the launch. It never clears showLoading, so the state stays "loading" while also carrying an error, and the editor is probably stuck there until it is reopened. The fix is to set showLoading to false in that same copy. I'm not adding a separate reset path or catching this earlier, because every other early return should already end the loading state, and this one should match them. I expect the text update that came before the move still persists. The error path only returns after the move fails, but I still need to check the save order to be sure.

For the test, moveFromTheEditor is the natural place. Through SignedIn.otherDevice I fetch the workspace's list_sets, take the first set's id, and POST a new list called "Later" into it. On the second edit of "pay rent" I loop over "Later" and then "Someday". Each pass opens the move menu, waits until someday_lists shows that name, and taps it. Before the "Later" save, the other device DELETEs that list, so the save hits a list that no longer exists. After that save I call waitForRequests so the failed request settles before the next pass. Then the same editor has to accept a move to "Someday" and save.

The assertions after the loop stay as they are: the task appears under the Someday list. That pins down the recovery. If the editor stayed loading, the second pass could not finish. A remaining risk is that list order in the set response changes. Taking index 0 assumes the default set comes first, which is probably true for a fresh account.